The unlock screen code (PasswordScreenKt4) still types its callbacks and lambda results with the project's own unit-like placeholder, nct.dispatchDisplayHint, and its restart and slot lambdas extend the in-house nif base. The neighbouring editor and entry screens are moving to Kotlin's standard Unit and Lambda, so this screen no longer matches them. Callbacks that cross between these screens and Kotlin code such as PasswordField should agree on one "no result" type. The wanted outcome is that every callback and lambda in this file uses Kotlin's own Unit and Lambda types, with behaviour unchanged.

Right now every function object in this file returns nct.dispatchDisplayHint. That covers the cancel, submit and password-update references, plus ContentLambda, TitleLambda, BodyLambda, ErrorContentLambda and RetryLambda. The callback parameters are typed ngr<nct> and ngt<? super String, nct>, and the composable lambdas extend nif, which takes the arity through super(2) or super(3). BodyLambda already casts onPasswordChanged to kotlin.jvm.functions.Function1 before handing it to PasswordFieldKt.PasswordField. So this code already meets standard Kotlin function types at that boundary, while it spells "nothing returned" in its own way everywhere else.

The cause is plain inconsistency. EntryEditScreen, EditorScreenKt and EntryDetailScreenKt are switching from nct to kotlin.Unit and from nif to kotlin.jvm.internal.Lambda in the same change. If this file keeps nct, a value it returns, or a callback it accepts, no longer matches what those screens pass around. I want the return value and the generic argument to say exactly what the Kotlin side means: Unit.INSTANCE and Unit.

The fix is mechanical but has to be complete. Each `return nct.dispatchDisplayHint` becomes `return Unit.INSTANCE`. Each `ngr<nct>` and `ngt<..., nct>` in fields, constructor parameters, casts and the PasswordScreenContent signature becomes the Unit form. The nif base on the five lambda classes becomes Lambda. Lambda's constructor takes the arity as an int, just as nif does, so the super(2) and super(3) calls stay as they are. I also add the kotlin.Unit and kotlin.jvm.internal.Lambda imports. I keep ngr, ngt, nhk and nhi as the interfaces. Swapping those for Function0, Function1 and the rest would also be cleaner, but it would ripple into callers I am not changing here, and it is not needed for the types to line up. The nih base on the function references also stays, as it does in the other screens.

Some edge cases matter. The bit-shuffling of the changed flags in ContentLambda, ErrorContentLambda and RetryLambda must not be touched. Only the return value changes. The `defaults` mask passed back into PasswordScreenContent stays the same too. The unchecked cast in BodyLambda, ErrorContentLambda and RetryLambda from ngt<? super String, Unit> to ngt<String, Unit> keeps the same form, with only the type argument swapped. If any caller anywhere compares a returned value against nct.dispatchDisplayHint by identity, that comparison would break, so I should search for remaining uses of nct across the project. Once these screens stop importing nct and nif, those classes may end up unused.

Other places need a look as well. PasswordScreenContent's callers, and anything that builds the ngr/ngt instances passed into it, must now supply the Unit-typed versions. The file that assembles these arguments and hands PasswordScreenContent its no-op defaults probably needs the same edit. Since TitleLambda passes onContinue into the continue button, and the button's parameter types probably live elsewhere, those should be checked for nct as well.

For tests, I want to pin down that invoking the cancel, submit and password-changed callbacks still calls handleCancel, handleSubmit and updatePassword on UnlockStore, and that each one returns Unit.INSTANCE. Another test should confirm that the restart lambdas still recompose PasswordScreen and PasswordScreenContent with the same flags and defaults. A compile across all the affected screens is the main check that no nct reference is left at a type boundary.